This file fails to build because the BigDecimal extension for fractional odds and the plain function that takes a BigDecimal clash at the JVM level. Kotlin callers should keep both call styles. The doc comment should describe the function that actually does the conversion.

Right now there are two top-level functions named `toFractionalOdds`. One is a `BigDecimal` extension that just delegates. The other takes a `decimal: BigDecimal` parameter. On the JVM an extension receiver compiles to the first parameter, so both become static methods in the same file facade with identical signatures. That is a platform declaration clash. Being `internal` does not help, because top-level functions are not name-mangled. The KDoc also sits above the one-line extension, while the formatting and reduction it describes happen in the parameter version.

I could rename one of them in Kotlin, but that would break every existing caller. Instead I'll give the extension a different JVM name with `@JvmName`, so Kotlin source keeps both forms. I'll also move it above the KDoc so the comment attaches to the real implementation. Any Java or reflection callers would need a look, though for internal code there are probably none. A test should check that both call styles agree, for example 2.50 giving 3/2 and zero giving "0".